The custom "success" result code 200 is written as a bare literal in dozens of activities and fragments, and callers must check for that same number. That is easy to mistype and easy to mix up with Android's RESULT_OK. I want the value defined once, in one place, so callers and callees can't drift apart.

Right now ModifyPersonalDataActivity calls setResult(200) in two success callbacks before finishing. One of them has a comment saying PersonalDataActivity reloads only on result code 200, not RESULT_OK. The same magic number is scattered across pickers, password-reset screens, invoice and quote screens, and ActivitySkipUtil. Each sender and receiver has to agree on 200 by convention alone. I'll use one shared constant, Constants.RESULT_OK, and have every sender use it. Its value has to stay 200, because receivers such as PersonalDataActivity and ChangePwdGetCodeActivity probably still compare against the literal.

Switching to Activity.RESULT_OK instead would silently break every receiver that checks for 200, so I'm not doing that. The Constants import has to go into every file that now uses the constant. Ideally the receivers' onActivityResult checks move to the constant too, but that still needs a look. A test should pin that Constants.RESULT_OK equals 200 and that a modified profile still triggers the reload.